The blacklist expansion code for org select fields calls RxJava through short, unclear names such as `n_2`, `r.C`, `r.y`, `.t`, `.W` and `.e`, so it is hard to read and maintain. It should use the standard RxJava 2 API names and keep exactly the same behaviour.

Today `BlackListExpander` implements `n_2` and returns `r.C(o)` when the entity's blacklist is empty. Otherwise it returns `r.y(blackList).t(mapper).W().e(new ConstantMapper(this, o))`. Read with the existing comment, that chain streams the blacklist, flat-maps each entry through `OrgTypeDispatcher`, gathers every result with `W`, and only then hands control to `ConstantMapper`, which re-emits the original entity. The standard equivalents are `Function`, `Observable.just`, `fromIterable`, `flatMap`, `toList` and `flatMapObservable`. `toList` yields a Single, so `flatMapObservable` is the correct bridge back to an Observable, and the return type stays Observable.

The same chain appears in `BlackListMapper`, `FieldValueJsonFunction`, `FieldValueNormalizer`, `OrgDisplayLoader` and `OrgDisplayMapper`. They get the same renaming, so the helper mappers they call probably need to implement `Function` too. I keep the class raw-typed, as it is now.

A test should pin down two cases. An entity with an empty blacklist emits just itself. An entity with a non-empty blacklist emits itself once, only after every lookup has completed.